When the hub's style arrives after the dashboard is already built, the home screen never applies it. Its toolbar picture then has no click listener, so tapping the user's picture does not open the drawer, and Edit profile cannot be reached from there. Tapping the picture should open the drawer whenever the style arrives.

Session.start today waits only until the dashboard's tabs are built and then returns. The hub's style, stored as "app_dynamic_style", can arrive after the dashboard exists. DashboardActivity reapplies tab colors when that happens, but a HomeFragment created earlier never runs applyCustomStyles. That method is where the toolbar picture's click listener is set, so the picture stays inert. I'm having DashboardActivity call applyCustomStyles on every HomeFragment in the support fragment manager right after applyTabColors. Recreating the fragment would also pick up the style, but it would be heavier and could throw away the state of the current tab.

Tests should reproduce the order a real start goes through. So after the tabs are built, Session.start also waits until AppSettings holds a non-empty "app_dynamic_style", and it fails with a clear message if the style never comes. The shell test should tap the picture and see the drawer open, press back and see it close while still on a HomeFragment, then tap again and check that Edit profile opens EditProfileActivity. It should look the picture up fresh each time through the current fragment rather than keep a reference to the first fragment.